The view binders still put an explicit cast in front of every `finder.castView` result, for example `(Button)` on `mNoThanksButton`. This clutter is redundant and inconsistent with how the binders should read. The binders should assign the cast result directly, with binding behaviour unchanged.

Right now `bind` in the PopInPresetProgram binder fetches `no_thanks_button` with `findRequiredView` and passes it through `finder.castView`. It then applies its own `(Button)` cast before storing the result in `target.mNoThanksButton`. If `castView` infers its return type from the assignment target, which is probably the case since it already does the cast with the field name for errors, the outer cast is redundant. I should still confirm its signature, because without a generic return type the assignment would not compile.

I'll drop the cast and leave everything else alone: the click listener, the `DebouncingOnClickListener`, the id, and the message strings. The same cleanup goes into the other binders (holidays, survey, result, onboarding) for consistency. No runtime behaviour should change. A wrong view type should still fail inside `castView` with its named message. A compile of every binder plus one binding smoke test covers it.